The generated JSON adapters map raw enum strings to enum values in inconsistent ways. Some call fromRawValue straight on the enum type, some call safeValueOf, and one goes through a nested parser object. Every adapter should decode enum strings through the same companion-level fromRawValue entry point, so that parsing behaves uniformly.

In this adapter, field 0 is read as a string and then passed to PlanTierEnumConstants.fromRawValue inside a let. Other adapters do the same job differently. ProductFragmentAdapter and TypedValueAdapter call safeValueOf, EnumValueAdapter calls a nested MediaKindParser object, and ItemTypeAdapter refers to ActionType. I am standardising all of them on Type.Companion.fromRawValue. That names the companion explicitly, so the call clearly resolves to the companion's function, even if a member with the same name exists elsewhere.

Here the edit is small. I qualify the call with Companion and leave the surrounding reader and customScalarAdapters arguments unchanged. The broader sweep also renames some enum imports, and toJson in each adapter still has to write rawValue so that output round-trips. I should probably check that every enum type referenced this way really declares fromRawValue on its companion. A test should decode one known raw value for each enum and confirm the expected constant comes back, then encode it again and confirm the same string.